The external page screen misbehaves when it is recreated or when the player leaves and comes back. If the page was opened with the time status bar hidden, a recreated screen (after rotation, for example) shows the bar again. Each return to the foreground also adds another listener for login changes, so one logout is handled several times over. The bar should stay hidden whenever the page asks for it. A logout should be handled once, and it must still close the page even if it happens while the page is in the background.

In onCreate, the code that hides timeStatusBarView and clears the field sits inside the same block that picks and replaces the fragment. That block probably runs only on a fresh start, not when the activity is recreated from saved state. A recreated activity gets a new status bar view, but nothing hides it. I'll move the hide step out of that block and base it on the intent's HIDE_TIME_STATUS_BAR extra, read with a default of false, so it runs on every onCreate. The intent survives recreation, so it is the right source, whereas the local hideTimeStatusBar only exists inside the block. The non-null assertion on timeStatusBarView still needs a look to confirm the base activity has set the view before this point on every path.

In onStart, loginEventFlow is collected into lifecycleScope on every start. That scope lives until destroy, so every stop-and-start cycle adds another collector, and a logout calls finish() and logs once per collector. One option follows the base class, which now cancels its server time jobs in onStop. I won't do that here, because a logout that arrives while the page is stopped must still close it. Instead I'll keep the Job in loginEventJob and launch only when it is null. That gives a single collector from the first start until destroy. I'll update the comment to say this.

The base class now restarts its server time collectors from onStart and cancels them in onStop, and it hops to the main thread for its view updates. ExternalPageActivity still calls super.onStart, so it picks that up. Tests should recreate a page opened with the bar hidden and check that the bar is gone. They should also stop and start the page several times, log out, and check that the page is closed and the logout is handled once.